The DNS socket exchange that the proxy probe uses cannot be called or compiled from the coroutine wrapper that needs it. It is private, and it expects a continuation handle type that nothing else provides. It needs to be callable there and to resume the actual coroutine that waits for the probe outcome.

Right now `dnsSocketExchange` is private to its file. It takes a `ContinuationHandle` and finishes by calling `isActive()` and `resumeWith(outcome)` on it. The caller in `SocketRequestCoroutine` is being rewritten. It will run inside `suspendCancellableCoroutine<ProxyProbeOutcome>` and hand its real continuation to this function from a Dispatchers.IO launch. So the function has to be `internal`, and its parameter has to become `CancellableContinuation<ProxyProbeOutcome>`. I could wrap the continuation in an adapter that keeps the old handle shape, but that only adds indirection around what kotlinx.coroutines already provides. I'm taking the standard type directly and switching to the `isActive` property and `resume`.

The guard stays in place. Cancellation closes the socket, and then the exchange still builds an outcome, possibly a failure. Without the guard, resuming an already-cancelled continuation would be wrong. A test should check two things. A normal exchange resumes the caller with its outcome. Cancelling the waiting coroutine drops the late outcome without throwing.